In the TV guide, the progress bar on a channel's "on now" cover stops moving once the user leaves the guide and comes back. The program keeps airing, but the bar stays where it was until the schedule data changes. Separately, the placeholder shown for a past program on a channel's last page can carry another channel's id, because every channel row uses the same placeholder. The bar should keep advancing with the guide's minute tick after a pause and resume. Each channel's placeholder should belong to that channel, so the guide shows live, correct information.

In `setChannel`, when a schedule list is available, the adapter calls `updateSchedules` and then clears `activeCoverLayout`, expecting `instantiateItem` to assign it again. But `updateSchedules` only calls `notifyDataSetChanged` when the list is empty or differs by `LiveSchedule.equalsProgramList`. When the user returns to the guide, the same programs come back, so nothing is rebound. The reference to the on-now cover is then gone for good, and the minute tick probably has nothing left to update. That is the frozen bar. The fix is to clear `activeCoverLayout` only inside the branch of `updateSchedules` that actually replaces the list and notifies. Clearing it unconditionally and forcing a rebind would also work, but it would throw away and rebuild pages on every resume for no reason.

The placeholder `emptySchedule` is a static field, and `setChannel` writes its channelId, so it always holds whichever channel was set last. With one adapter per channel row, a past program on one row's last page can show another row's channel. Making the field an instance field gives each adapter its own placeholder.

Two smaller problems sit nearby. The no-schedule branch builds its list from `schedules` when that is non-null, then appends a placeholder to it and hands the result to `updateSchedules`. If that reference is the adapter's own list or one the caller still holds, this mutates it. If it is the adapter's own list, the clear followed by addAll in `updateSchedules` would probably empty it. A fresh list avoids both. In `destroyItem`, anything whose id isn't 1 goes to the landscape pool. That includes a last-page layout with no id that reaches the pooling branch because `isLastPage` no longer matches its position after the data changes. I'll pool only id 2, so id-less views go to neither pool. The comments should follow these changes.

The test should open the guide, pause and resume it, and record the progress of Canal Uno's on-now program (schedule id 1002). It should then move server time on by half an hour while that program is still airing, idle the main looper past the minute tick, and assert that the progress went up. It must restore the time offset afterwards so later tests are unaffected.